The Robolectric tests for drawing and photo editing each carry an identical private helper that pumps the main looper until a condition holds, because PhotoEditor delivers saved pictures there. Keep one shared copy instead, so fixes or tuning happen once.

Today DrawTest and EditPhotoTest each define a private idleUntil that repeats up to 100 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. Both copies are the same. I'm lifting it to a top-level function in DrawTest's file. Both test classes are probably in the same test package, so EditPhotoTest can call it without an import. EditPhotoTest then no longer uses android.os.Looper, and that import goes. Its shadowOf import probably stays, but that needs a look.

I'm keeping the body and the doc comment exactly as they are, so the wait and its limits do not change. A separate test utility file would also work. Putting the function beside its first user is the smaller move.

This is test plumbing only. The check is simply that both test classes still compile and pass. While I'm here I'm also tidying HomeTest's fully qualified AppCompatActivity and ViewGroup references into imports.